PlayFragment uses bare magic numbers where Android framework constants exist. The shared preferences mode is passed as 0, and the board rows and cells have their gravity set to 17, with only one comment saying what that means. This makes the layout and preference code hard to read and easy to get wrong when edited. The values should be written using the named framework constants, with no change in behaviour.

At present `getSharedPreferences("hello_kitty_preferences", 0)` passes a raw zero as the mode. The board-building code calls `row.setHorizontalGravity(17)` on each TableRow, with a comment noting that 17 is Gravity.CENTER. It also calls `linearLayout.setGravity(17)` on each cell's LinearLayout, and that call has no comment at all. Nothing is broken at runtime, but a reader has to know the integer values to follow the intent. The comment is a sign the constant should simply be used. `Context.MODE_PRIVATE` is 0 and `Gravity.CENTER` is `CENTER_HORIZONTAL | CENTER_VERTICAL`, which is 17, so swapping them in keeps the compiled values identical.

I'll import `android.view.Gravity` and reference `Context.MODE_PRIVATE` directly. `Context` is probably already imported, since `mContext` is used in this file, but I should confirm before building. Once the constant is in place the explanatory comment is redundant, so I'll drop it. I could have kept the literals and added more comments, but that only repeats what the constants already say. There is no logic to test here. A check that the board still renders centred cells, and that the time-game preference still loads under the same file name, is enough to confirm the behaviour is unchanged.